The init tests cannot check one behaviour that matters on real devices. When the game server's name cannot be resolved and an alternate game URL is configured, init should switch to that URL and succeed. Under Robolectric the lookup failure comes back in the JVM's wording rather than Android's, so the current test can only confirm that no switch happens. I want a test where init switches, succeeds and keeps the alternate URL. The retry-then-fail case should still be covered separately.

Right now the unreachable-server test points init at a name that cannot be resolved and sets abstractAlternateGameUrl. It then asserts the exact failure text "java.net.UnknownHostException: retired.gameportal.example", eleven "abstract init Fail msg:" logs, and an unchanged base URL. StringResponseRequest reports failures as e.toString() from an HttpURLConnection call. The JVM names only the host, while Android says "No address associated with hostname", and InitHelper probably keys its alternate-URL switch on that Android text. So the switch path never runs in tests. I could make InitHelper also accept the JVM's wording, but that would change production logic to suit the test environment. Instead I'll make the environment speak like Android. A test-side resolver replaces InetAddress's nameService, resolves names from the file given by jdk.net.hosts.file, and throws the Android-worded UnknownHostException for any name it lacks. StringResponseRequest moves to OkHttp so the resolver's message reaches the caller unchanged, as it would under Android's own HttpURLConnection. I'll keep the 10-second timeouts and treat non-2xx replies the same way as before.

The install lasts for the rest of the JVM's life, so the hosts file must cover every name the other tests use. That still needs a check. The OkHttp dependency and access to Unsafe also need a look in the build. The unreachable test then only needs a closed local port. I'll check that the failure text starts with errorCode111101 rather than matching it whole, and keep the count of eleven. The new test should pin down three things: one failed attempt, then "init Success！", with gameUrl holding the alternate URL.